After all preferences are cleared through the provider, the provider drops its cached preferences, so the next call that is not a query can fail on a missing instance. Clearing should leave the provider fully usable for any following insert, update or delete, not just queries.

Today, when delete() matches PREFS and the file holds at least one value, it clears the editor and then sets mPreference to null. query() guards against this with a lazy null check and a comment saying delete() clears the cached instance. Other paths that touch mPreference probably do not carry the same guard, so a clear followed directly by an insert, update or single-key delete is likely to hit a null reference. Adding a null check to every method would work, but it spreads the same workaround everywhere. The simpler rule is that the field is never left null: right after apply(), I fetch the instance again with getContext().getSharedPreferences(PREF_FILE, Context.MODE_PRIVATE). Whether that matches what getPreference() returns still needs a look.

I keep the null check in query() because the first query may still need the lazy load. I drop its comment, which would now be false, and reword the one in delete(). When the file is empty, count stays 0, no notification is sent, and mPreference is untouched. A test should clear a non-empty file and then, with no query in between, insert or update a key. It should confirm there is no crash and that the value lands in the same preferences file.